Response handlers across the app compare server result codes against bare string literals: "1000" for success, "1004" for a session that needs re-login, and "1005" for missing permissions. These literals are repeated in many pages and activities. That makes typos easy and the meaning hard to read. The codes should be defined in one named place and used consistently everywhere, without changing any handler's behaviour.

In the owner-info page, onNext checks response.getCode() against "1000", "1004" and "1005". On success it prepares the empty-view text before setNewData. On re-login it shows the description and forces exit to LoginActivity. On no-permission it calls ToastRedirect.showToastAndGoHome. Anything else falls to the final else. The same three literals are duplicated in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity and probably more. A single mistyped code anywhere would silently break that branch. The literals also say nothing about their meaning.

I'll put named string constants in the existing Constants utility class, probably RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and swap each literal for its name. They stay Strings so that equals on getCode() keeps working. I'm not wrapping the branching in a shared helper, because the handlers really differ. Some toast first for every code. OrderDetailActivity falls through to a generic toast after login but returns early on 1005. SortManagerActivity leaves the 1005 branch empty. A helper would flatten those differences.

Each file needs the Constants import. I must keep the call form unchanged wherever getCode() is the receiver. In SortManagerActivity, baseResponse.getCode().equals(...) still dereferences the code, so a null code behaves exactly as it does now. A test should check that each constant equals the old literal and that every branch still fires for its code.